Our RTC event dispatcher forwards each engine callback to every registered listener, but one misbehaving listener can break delivery for all the others. If a listener throws, every listener after it silently misses that event. If a listener removes itself (or adds another) while handling a callback, for example unregistering in onLeaveChannel, dispatch of that event stops. This makes call screens miss events like a remote user joining. Every registered listener should receive every event, regardless of what earlier listeners do, including throwing or changing the listener list mid-dispatch.

Every callback override in AgoraEventHandler follows the same shape. It enters synchronized (mHandler), opens one try block, and iterates mHandler directly inside it, calling the matching method on each AgoraEventListener. The single catch (Exception e) around the whole loop is empty. The comment in onJoinChannelSuccess already spells out the consequences. The first exception ends the loop, so later listeners never hear about the event. A listener that modifies the list while it is being iterated triggers a ConcurrentModificationException on the next step. That exception is also caught and swallowed, so the rest of dispatch quietly disappears.

There are two causes, and I fix each where it arises. The try/catch is too wide, so I move it inside the loop around each individual listener call. A failure then only costs that one listener its delivery. The iteration runs over the live collection, so I iterate over new ArrayList<>(mHandler) instead. The copy is taken inside the synchronized block, so it is a consistent view of the listeners registered at that moment. Add or remove calls made by a listener during dispatch then touch only the real list and cannot disturb the loop. Because synchronized is reentrant, a listener calling back into add/remove on the same thread should probably still get the lock, though I want to check how addHandler and removeHandler guard the list.

The code suggests another route: change the declared type of mHandler to a copy-on-write list so every iteration is automatically a snapshot. I prefer a local copy per dispatch. It keeps the change inside this file and doesn't alter the field's type for whatever else reads or writes it. It also makes the intent visible at each loop. The cost is one small list allocation per event. High-frequency callbacks such as onAudioVolumeIndication, onRtcStats and onNetworkQuality will pay it often, but listener lists are short, so I accept that.

A snapshot has semantics worth stating plainly. A listener removed during dispatch still receives the current event if it was in the snapshot. A listener added during dispatch first hears the next event. Both are the usual expectations for observer dispatch. Only Exception is caught, so an Error thrown by a listener still propagates as before. The catch blocks stay empty; I'm not adding logging in this change. I need to make sure java.util.ArrayList is imported in this file. I'll also rewrite the comment in onJoinChannelSuccess so it describes the new behaviour rather than the old failure.

The change has to be applied uniformly to every override. That includes onJoinChannelSuccess, onLeaveChannel, the remote video/audio callbacks, the stats callbacks, onError, onRequestToken, onLastmileQuality, onLastmileProbeResult, the connection callbacks, onAudioRouteChanged and the rest. A single override left with the old shape would keep the bug for that event. The reporting calls that run before the synchronized blocks, like reportJoinChannelSuccess and reportRemoteVideoDecoded, are untouched.

The test should exercise both failure modes through a real call flow. In the outgoing-call test, before the call screen registers its own listener, I register one extra listener on AgoraManager.mHandler. It throws from onUserJoined and removes itself from onLeaveChannel. The existing assertions should then still pass. The call screen must still see the remote user join even though an earlier listener threw. Hanging up must still deliver onLeaveChannel to the listeners after the one that unregistered itself mid-dispatch.